The settings toggles, and many other callers, reach the default preferences through a helper whose name (d_2, with methods j, h and i) says nothing about what it does. Readers cannot tell at a call site that it returns SharedPreferences, formats a duration or parses media information. Give the helper and its members descriptive names so call sites explain themselves, without changing any behavior.

In ContextTask.onToggle, the kind values 0 to 3 each write a boolean (pref_auto_add_to_gallery, pref_download_with_wifi_only, pref_noti5_download_completed, pref_noti5_download_failed) through d_2.j(context).edit(). The same d_2.j call also backs the Context extension getters, PreferenceHelper.getBoolean, SelectLanguageFragment, DownloadStartTask, ThemePickerView and FragmentPrefTask. d_2.h formats a duration for QualityFragment, and d_2.i builds mediaInformation from the FFmpeg log buffer. The problem is only that the names are unclear. I am renaming rather than adding wrappers, because a second entry point would leave both in use. So d_2 becomes PrefsAndDurations, with preferences, formatDuration and parseMediaInformation.

This is a pure rename. The keys, the default values and the edit/apply pattern all stay exactly the same, so stored settings keep working. Every importer has to change together, including the fully qualified uses in QualityFragment and TaggedHolder. f_2 is left alone. There may be Java callers or reflection that still reference the old names, so I should search the whole project for them. A test should check that each toggle in ContextTask still writes its key, and that the getters return the same defaults as before, for example isDownloadWithWifiOnly defaulting to true.